The conversation list screen shows only conversations, never the media history. Media items should appear below the conversations as rows. Tapping a row opens the viewer, and a long press opens its delete dialog. Reaching the last row should load the next page exactly once, so users can browse all their media.

Today ListItemComposable takes an ActionModifier as its selection field. That makes it awkward to build from the scaffold, where all I have is the media items from the history state. I want to pass the media list itself as an ImmutableList. The list is stable for Compose, and the caller can build it with toImmutableList. Keeping ActionModifier would force the scaffold to build an object it has no real use for. So I'm changing the field and the constructor parameter to ImmutableList, and moving the ComposerUtils import to the runtime package. The invoke body probably still reads selection, and I need to check that it works with a list.

In ConversationList I'll collect historyState and filter its Data items to Item. Load-more should be enabled only when the cursor is non-null, and clicks, long clicks and load-more each map to their own event. A JVM test should render an ImageComposeScene twice with loadMore set to true and assert that the load callback fires once. That pins down that recomposition doesn't trigger the load again.